Several small faults in the IM client need fixing. Typing a non-numeric idle timeout in the text prompt throws instead of being ignored. The "too many messages" progress timer can touch a window that does not exist. Logon retry timing is not reset the way later logons expect. Goto thingies attached to a message are read starting from the sent-time field, so they come out wrong.

The idle-timeout handler passes the text field value straight to Integer.parseInt, so empty or non-numeric input throws NumberFormatException out of the event handler. I want bad input simply ignored. I wrap both IMPrefs.SetIdleTimeout and IMP_Configure in a try block so neither runs unless the parse succeeds, and the preference stays as it was. The timer tick calls mTooManyMessagesWindow.isVisible() unconditionally. If the window has not been created or has already been released, that is a null dereference, so I guard it with a null check.

After a logon finishes, mLogonRetryTime is reset to kLogonRetryTime_Initial. I am changing it to 0, because the retry logic probably treats 0 as "nothing pending" and chooses the initial delay itself. I still need to confirm how mLogonRetryTime is read before settling on that. In message parsing, strings[3] is already taken as sentTime, yet ProcessGotoThingies starts at index 3. That reads the timestamp as if it were a thingy, so the start index should be 4. Tests should cover a non-numeric idle timeout leaving prefs unchanged, a timer tick with no window present, and a message with thingies after the sent time being parsed correctly.